On the search-and-call screen, a phone number starting with a non-digit makes the search silently do nothing. The user needs a clear "Phone number not found." message. Separately, if an interstitial fails to show, no fresh ad is ever loaded again on this screen.

In the search click handler, when the number is long enough, the code takes the first three characters as numberPrefix and runs Integer.parseInt on the first character to pick operatorIndex. A non-digit there throws, and the surrounding catch(Exception e) is empty, so nothing happens and nothing tells the user why. I'll have that catch call showError("Phone number not found."). I'll also update the comment above the parse so it describes the new result. I'm not adding a separate digit check, because the catch already covers every failure in the block, and any of them should show the same message. A test should type a number that starts with a letter and check that the message appears and that no search runs.

For the interstitial, onAdFailedToShowFullScreenContent is empty. That leaves interstitialAd pointing at a dead ad, and it is probably only reloaded while the field is null. I'll set the field to null there, which matches how the dismiss path behaves and what the sibling activities are getting.